Finding a size with the same aspect ratio as a given image size currently searches every size the camera configuration knows about. This can return a size the caller cannot actually use. The lookup should only consider the camera's thumbnail sizes, so the returned size is one that is valid for that purpose.

Right now findSizeWithSameRatio pulls cameraConfig.getAllSizes() and walks the list. It returns a new Size built from getRawWidth/getRawHeight of the first entry whose aspectRatio() is exactly equal to the requested one, or null if nothing matches. The problem is the candidate list. The wanted result is a thumbnail size, so the search should run over cameraConfig.getThumbnailSizes() instead. I'll keep the algorithm as it is (exact float equality, first match wins) and only swap the source list. I'll also update the comment so it names the new ordering.

Edge cases: the thumbnail list may not include a size with exactly the same ratio, so null becomes a likelier result. Callers probably already handle null, but each call site still needs a check. Exact float comparison could miss ratios that are nearly equal. I'm leaving that unchanged.

A test should give a config whose thumbnail sizes and full sizes differ. It should assert that the match comes from the thumbnail list, that ordering picks the first match, and that null comes back when no thumbnail ratio matches.